The ElectronicCommerceDialog countdown test is flaky. It expects the dialog to open showing exactly "01:13:20" for the stored downTime of 5000 seconds, less the 600 seconds the dialog was away. It also expects an exact text after the second reopening. When a second ticks over during opening, the displayed time is one second lower and the test fails. The test should accept that one-second slack. It should still check that the countdown really moves and that time spent away is subtracted. It should also stop depending on the latest-shown dialog being the one it wants.

Right now the test takes ShadowDialog.getLatestDialog() and casts it. It asserts the tv_downtime text equals "01:13:20" and waits until that text changes. After the close and a simulated minute away, it compares the second dialog's text against a string built from left minus 60. Exact string matching is what makes it fragile. The countdown may already have lost a second by the time we read it, and the same is true after reopening. Formatting the expected value by hand also hardcodes the "01" hour. Casting the latest dialog assumes nothing else was shown after it.

The cleaner way is to parse the HH:MM:SS text back into seconds with a small helper. Comparisons then become numeric and can allow an off-by-one. The first reading must be 4400 or 4399. The await becomes "seconds has dropped below what was first shown". The stored downTime after closing must be below that first reading rather than below a fixed 4400. The second dialog must show left - 60 or left - 61. For finding dialogs I'll use the shared Screens.dialog(Class) helper, which returns the last shown dialog of a given type. RedEnvelopeBalanceDialogTest gets the same lookup, replacing its hand-written loop. That keeps a stray dialog shown later from breaking the cast.

The slack is deliberately only one second, so a real regression in subtracting the away time still fails. I'll include the reading in the assertion message to make failures readable. The parse assumes three colon-separated numeric fields, which matches the dialog's format.